The hot-sale list only ever shows its first page. Pull-to-refresh reloads page 1, but scrolling to the bottom never fetches more goods, so users cannot see anything past the first batch. The same is true of the home detail list, the points detail list and the new-area list. Each should load the next page when the user pulls up at the bottom and append those rows. When there are no more pages, the user should get a "last page" notice. A failed load should stop the spinner and leave the page count where it was, so that the next attempt asks for the same page.

Today SaleHotFragment implements SwipeToLoadLayout.OnRefreshListener itself, and its onRefresh always asks the presenter for page 1. onSuccess stops the refresh spinner, clears mList, adds the new data and notifies the adapter. onFile stops the spinner and shows the error in a toast. No load-more listener is registered and no page number is tracked, so later pages are never requested. HomeDetailActivity has the same shape. IntegralDetailActivity and NewAreaActivity don't even hook up refresh; they fetch page 1 once.

Instead of copying page bookkeeping into four screens, I'm putting it in one shared helper, Pager. It registers itself as both the refresh and load-more listener on the SwipeToLoadLayout. On refresh it resets to page 1, and on load-more it increments the page; either way it calls back into a loader lambda with that page. show() replaces the list for page 1 and appends for later pages. fail() takes back a page if we were past the first, and both paths stop the refreshing and loading-more spinners. In the fragment, the lambda forwards the page to mPresenter.getDate("", page, …). Calling setRefreshing(true) should start the first load through the refresh listener, so the explicit onRefresh() call goes away. This probably depends on the layout actually invoking the listener when refreshing is set programmatically; I should confirm that on a device.

Edge cases matter here. An empty later page must decrement the page and show the "已经是最后一页了" toast, so the next pull-up asks for that page again. A null data list must not crash addAll. Page 1 with empty data should simply clear the list. The layouts for IntegralDetailActivity and NewAreaActivity need a swipeToLoad view, which still needs a look. A test should pin down the page sequence across refresh, load-more, empty-page and failure, and should check that the list content is replaced on page 1 and appended afterward.